The main screen's message handler has fallen out of step with the main activity and the app object. It still calls helper and accessor names the activity no longer provides, and it keeps the guide's current time window in its own constants instead of the shared time state the other guide listeners use. As a result, the handler refers to methods the activity does not provide, and the "time changed" message would refresh the guide from a window the rest of the UI ignores. Bring the handler into line so every message behaves as before, against the current activity and shared state.

The handler is a switch over message codes, and nearly every branch calls into MainActivity. Case 33 and case 32 hide and show the guide container. Case 8 re-requests guide data for the selected channel. Cases 205 and 31 use the host activity for update handling. Case 26 rebuilds the time picker and recomputes the one-hour window. Case 209 polls for social notices and toggles the badge. Case 301 starts the background work. The calls all use names such as getGuideContainer, switchMenuWithOptions, getActivity, getTimeRangeHelperRef, updateTimeRange and verifyClassifyState. The activity now calls these getListContainer, runRefreshMenuItemData, getHostActivity, getTimeRangeHelper, runSyncTimeRange and runVerifyClassify. The app object has moved too: guideDataManager has become dataCache, and setNoticeResponse has become setSocialNotice. The service is now reached through TVGuideManager.getInstance().getApi().

The bigger problem is case 26. It writes the window into ChannelConstants.mCurRequestTime and mCurEndTime, taken from mBeginCurrentTime. RefreshGroupClickListener and ConfirmClickListener are moving to the common MobeeConst holder too. They will set tempSTime from timeStart, derive tempETime one hour later, and then push that window into the adapter manager. If the handler keeps its own copy, a timer-driven time change and a user-driven one would leave the guide with two different windows. So I am moving the handler onto the same fields and the same order: assign tempSTime first, then tempETime with ProgramTimeUtils.addOneHour.

I could simply rename the old calls one for one, including currentAdapter.setTimeRange and guideDataManager.updateChannels. But the other listeners are also dropping the second, per-adapter setTimeRange call. Their null guard will then cover only the manager's setTimeRange. For consistency, I am doing the same here. The data layer has also changed. Instead of updateChannels followed by refresh, it takes setListeners with the channel adapter's channelHelper and the time range helper, then clearDetails. I still need to confirm that the manager's setTimeRange reaches the channel adapter. If it does not, the comment above case 26, which says both must be set before the refresh, becomes wrong and has to be fixed. The ordering still matters: the detail cache must be cleared before runRefreshMenuItemData, so the refresh does not serve data cached for the old window.

The other branches are plain renames that keep their behaviour. Case 209 keeps its logic. A null response hides the badge. A 200 response with every new-item count at zero or below hides it. Any positive count shows it. A non-200 response leaves the badge alone but is still stored on the app. Only the fragment calls change, to sendHideMessage, sendUpdateMessage and updateAdapterData. In case 301, startRefreshThread stays as it is. The other three calls move to startWelcomePicLoad, requestChannelClassifyData and startExpiredRecordCheck. Those are probably the names for the same startup work, but I should check that they still run network sync and group sync as the comment says.

Beyond this file, the MobeeConst import has to be added. Any remaining reader of the old ChannelConstants window fields needs to be found and moved over. MainActivity itself is also changing its imports, so I should make sure every accessor the handler calls exists there with a matching signature.

A test should check these things. After message 26, tempSTime equals timeStart and tempETime is exactly one hour later. The adapter manager receives that pair when it is present, and nothing fails when it is null. clearDetails runs before the menu refresh. For message 209, the badge hides on a null response or on all counts at or below zero, shows on any positive count, and stays untouched on a non-200 status.